Several Robolectric test classes each carry their own private copy of the same helper. It waits until an activity has started another one, then takes that Intent. ShoppingCarCreateOrderActivityTest and ConfirmOrderActTest each define it word for word. The duplication is clutter, and if the waiting behaviour ever needs to change, every copy has to be edited and may drift apart. The tests should share one implementation of "wait for and take the next started activity" in the common test support, while each test's behaviour stays exactly as it is.

Today ShoppingCarCreateOrderActivityTest defines a private static nextStarted(Activity). ConfirmOrderActTest defines the same method. It calls TestMall.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). These tests already lean on TestMall for waitFor and for mall setup, so TestMall in testsupport is the natural home for the helper. The helper depends on waitFor anyway, so putting it next to waitFor keeps related looper-driven waiting together. A separate utility class would only add another import for no gain.

I'll add a public static nextStarted to TestMall with the same body. That needs imports for Activity and Intent there; shadowOf is already statically imported. In the test classes, the local copies go and the call sites become TestMall.nextStarted(...). In ShoppingCarCreateOrderActivityTest the static shadowOf import then becomes unused and should go. ConfirmOrderActTest still calls shadowOf(app) directly elsewhere, so its import stays. Other test classes may hold similar copies, and they probably need the same treatment; that still needs a look.

Behaviour must not change. Peek-then-get still consumes exactly one started Intent per call, and the wait still uses whatever timeout waitFor has. No new test is needed: the existing tests pass only if the shared helper returns the same Intents, with the expected component classes and order numbers.